In the deck edit screen, the due date field and the deck's stored due date disagree on units. The date the field shows is off, and a date picked there is stored wrong. The field should show the deck's real due date, and picking or clearing a date should store exactly that date. Empty due dates should stay empty both ways.

Right now the deck edit content reads `dueDate.getValue()` and hands it straight to `DeckCardEditorWidgets.DeckDueDate`. The setter is a remembered `StateWrite(dueDate, (byte) 14)` that writes the picked value back unchanged. The state probably holds milliseconds, while the widget works in a unit 1000 times coarser, probably seconds. So the raw pass-through makes the field misread the date, and writes the wrong scale back. I'll convert at this boundary. On read, I divide by 1000. On write, I use a `Function1<Long, Unit>` lambda that multiplies by 1000 before `setValue`. I'm not adding another `StateWrite` byte, because that action only pairs a state with a plain write and can't scale. Once byte 14 is unused here, I'll update the comment to name only bytes 12 and 13. Other uses of byte 14 still need a look before I drop that case.

Null has to map to null in both directions. That keeps "no due date" intact and avoids unboxing a null `Long`. Integer division drops any sub-second part on display. That is harmless for a date, but a write-back after display loses those milliseconds.

A test should check three things. A stored millisecond value shows as that value divided by 1000. A picked value is stored multiplied by 1000. Clearing the date stores null.